The network request classes expose methods nobody relies on: GET support, a raw-data toggle, a JSON-format getter, a params getter and built-in multipart uploads. This surface should shrink to what the app actually uses, so it is easier to maintain and harder to misuse.

HttpJsonRequest re-declares post(), get() and returnRawData() only to narrow their return type for chaining, and it adds isPostWithJsonFormat() as a getter for mPostWithJsonFormat. Since the base HttpRequest is losing get(), returnRawData() and METHOD_GET, the covariant overrides of get() and returnRawData() have to go at the same time, or they would no longer compile. I keep the post() override because fluent chains such as url(...).post().callback(...) depend on it returning HttpJsonRequest. The getter probably has no readers. The field itself stays, since postWithJsonFormat() still sets it, but I need to confirm that whatever builds the JSON body reads the field directly. mReturnRawData also needs a look, because nothing will set it any more.

Other parts of the same cleanup include SubmitFeedbackPresenter.submit, which goes, and HttpUploadRequest, which becomes abstract with no multipart body. I still need to search for any remaining callers of get(), returnRawData(), getParams() or addFile(). A test, or at minimum a compile check, should show that chained calls on HttpJsonRequest still keep their subclass type and that POST requests still send the JSON body when postWithJsonFormat(true) is set.